The home data fetch that runs on HomeFragment no longer builds. The screen and sheet helpers it relied on have moved from setter-style functions to plain top-level state that callers assign directly. The date helpers it uses are now called on the date string itself rather than taking the date as their first argument. This fetch code needs to follow both changes so the project compiles again. It must still fill the home screen exactly as before: today's and yesterday's heart rate, HRV, blood oxygen, the count of measured days, and yesterday's sleep.

Today `HomeFragment.fetchHomeDataInIo` works out today's window in seconds from 00:00:00 to 23:59:59 using `generateDateTime(todayDate, h, m, s)`. It works out yesterday with `getOffsetDate(TimeDateUtils.getTodayDate(), -1)`. It pushes its results into the Compose layer through the imported `setMeasureScreenHeartRateItem`, `setMeasureScreenHrvItem`, `setMeasureScreenBloodOxygenItem` and `setMeasureDays`. The helpers on the other side have been reshaped: the `set…` entry points are gone in favour of assignable top-level properties, and the date helpers are now called on the date receiver. Every one of these imports and calls here is therefore stale. The same migration is already applied in `HomeViewModel` and `SleepNeedViewModel`, so this file is one of the call sites still catching up.

The fix is mechanical. I swap the four imports to the property names and turn each setter call into an assignment. I rewrite each date call so the date string is the receiver: `todayDate.generateDateTime(0, 0, 0)`, `day.generateDateTime(23, 59, 59)`, `yDateString.generateDateTime(...)`. The yesterday lookups, both for `yDateString` and for the `RingManager.instance.getSleepData(..., 18)` argument, become `TimeDateUtils.getTodayDate().getOffsetDate(-1)`. I could instead leave thin `set…` wrappers behind so this file stays untouched. That would keep two ways of writing the same state, and the view model has already dropped them. Matching the other call sites keeps one form across the project.

I need to make sure nothing else moves while I do this. The hour, minute and second arguments, the `-1` offset and the `18` passed to `getSleepData` must all stay as they are. Argument order matters in the date calls: the date moves out of the first position and into the receiver, and the three time fields stay in order. The rule that a day counts once if it has at least one HRV record does not change. Neither does the zero filtering for the average, since I do not touch that logic.

One naming detail needs care. `HomeViewModel` has a local called `measureDays`, so it has to fully qualify `com.syrozo.hrv.compose.sheet.measureDays` to assign the sheet property. In this function the local is `dayList`, so a plain import of `measureDays` resolves without a clash and `measureDays = dayList` hits the sheet property. I should check that no member of `HomeFragment` is also named `measureDays`, or one of the `measureScreen…Item` names. Inside an extension a member would win over the imported top-level property. I also need to confirm those top-level properties push values into Compose the same way the setters did. If they are probably backed by state, the UI refreshes as before; if not, the screen would silently stop updating.

Outside this file, this function assigns `mHeartRateTime`, which is `private` in `HomeFragment`. Because this is a top-level extension function rather than a member, that assignment cannot compile. `mHeartRateTime` has to be relaxed to `internal`, like the neighbouring `mSleepTimestamp` and `mBloodOxygenValue`. The fragment's Bluetooth check moves to `context.isBluetoothDeviceConnected(...)` as part of the same helper reshaping, but that lives in the fragment itself.

For testing, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down three things. The start and end timestamps for today and yesterday must equal what the old helpers produced for a fixed date. The measured-days count must come out the same for a set of days where some have HRV records and some do not. And after the fetch, the heart rate, HRV and blood oxygen items and the measured-days value must hold the beans built here.